The certificate screen no longer builds. The resume view contract now hands the neatened edit and preview lists over as read-only lists, so every implementer has to match it. Deleting a certificate row must still remove the row at the tapped position.

Right now `onDeleteSuccess` calls `mRecyclerAdapter.data.remove(deletePosition)` with an `Int` index. On a Kotlin `MutableList` of beans, `remove` takes an element, not an index. Index removal by that name is probably deprecated or rejected by the current compiler, so the call either fails to build or is unclear about what it removes. `removeAt(deletePosition)` says exactly what I mean: drop the row at that position, then call `notifyItemRemoved`. The existing `deletePosition != -1` guard and the later reset to -1 stay as they are. A stale callback still removes nothing.

The `ResumeContract` view now declares `onNeatenEditResumeList` and `onNeatenPreviewResumeList` with `List<ResumeAdapter.Bean>`. This activity's overrides still take `MutableList`, so they no longer override anything. They have to switch to `List` as well. Both bodies are empty here, so the behaviour does not change. The education, project and work experience activities need the same change. Other presenters that call these methods probably still need a look.

A test should check that a successful delete removes exactly the tapped row, and that a second callback with no new tap leaves the list untouched.